The operate-dialog test proves the cap of three and the once-ever and once-a-day rules, but nothing covers the show window. Configured dialogs whose start time has not arrived, or whose end time has passed, must never pop up. The test should pin this down so a regression in time filtering gets caught.

Right now `showsAtMostThreeAndKeepsTheOnceRules` loads four general dialogs built by the `dialog(...)` helper. From the string replacements I plan, that helper probably writes `"startTime":0` and `"endTime":4102444800000`, so every dialog is always inside its window. The test then expects `getDialogs(activity, 1)` to return ids 1, 2, 3, 4. Time filtering is never exercised, so a manager that ignored startTime and endTime would still pass.

I'll add two dialogs to the same settings JSON instead of writing a separate test. Dialog 5 gets its startTime replaced with 4102444800000, so it hasn't started yet. Dialog 6 gets its endTime replaced with 1, so it is long over. Both use strategy 1, the always-show kind. That way the once rules can't be the reason they're dropped, and only the window excludes them. The expected list stays 1, 2, 3, 4. This pins down that out-of-window items are filtered out, and that filtering doesn't disturb ordering or which items get shown.